In the music pager's view model, the list of tracks that feeds the albums, artists and songs tabs is held in a variable called `explicitItems`, although what it actually holds is the tracks flagged as music. A nearby comment also uses the raw flag name where plain words would be clearer. Readers can take "explicit" to mean something like explicit-content tracks, which invites wrong assumptions when changing this code. The name and comments should say plainly that these are the music tracks, with no change in behaviour.

Today the loading block reads every audio item from `mediaRepo.getAllAudio()`. It builds folder entries from all of them, grouped by `folderPath`. It then filters to items whose `isMusic` is true and stores the result as `explicitItems`. That list feeds three things: the album grouping by `albumId`, the artist grouping by `artistId` into `ArtistsModel`, and the songs list, which also drops tracks shorter than the minimum length. The name `explicitItems` doesn't describe that filter. "Explicit" suggests a content rating, not the music flag, so the name misleads anyone reading or extending the code.

I'm renaming the local to `musicItems` and updating its three uses. I'm also rewording the folder comment to say "music ones" instead of the bare `isMusic`, and noting the flag in parentheses on the comment above the filter, so the link to the field stays visible. This is a local variable inside one block, so nothing outside the file can refer to it. I'll do a plain rename and leave the logic alone: the filter predicate, the groupings, the `minLengthMs` calculation and the `>=` duration check all stay exactly as they are. I won't extract a helper or change the filtering, because the goal is only readability.

No edge cases change. There's nothing new to test. Existing tests should still pass, for example checks that folders count non-music tracks while albums, artists and songs exclude them. If no such test exists, a small one pinning that split would be worth having, since it's the distinction the new name is meant to make clear.